The routers build intents for the main screen and the workout-data detail screen from hard-coded class-name strings. If those activities are renamed or moved, nothing catches it until navigation fails at runtime. The intents should reference the activity classes directly so the compiler checks them.

Right now ActivityRouter.getMainIntent calls setClassName with the MAIN_ACTIVITY string constant and adds CLEAR_TOP and SINGLE_TOP. In RouterProvider, AppDailyRouter does the same with the WORKOUT_DATA_DETAIL string for both the workout-data detail intent and the calories detail intent. A string can drift from the real class name without any build error. I'll build each intent with the Context-and-class constructor, pointing at MainActivity and MyWorkoutDataDetailActivity, and drop both string constants. The daily-setting intent already uses this form, so the file ends up consistent.

The intents must keep their current behavior. The flags on the main intent stay the same. The calories intent still carries "workout_history_detail_pager_index" set to 0. Both routers now import the activity classes directly, so I should probably check that the router package can depend on the UI package without creating a dependency cycle. A test should confirm that each intent resolves to the expected component and keeps its flags and extras.